The place-order screen for an activity misbehaves when the activity detail has an empty spec (set meal) list. It tries to highlight a first spec that does not exist and to compute a default price from it. With no specs, the screen should still load normally and just skip the default selection and default price.

When the detail loads, I set `mSpecAdapter`'s data from `detail?.options?.setMeal` and then call `changeSelectedFirst()` unconditionally. That method presumably indexes the first item, so an empty list probably throws or leaves a broken selection state. The default-price block has the same problem. It is guarded by `?.let`, which only rules out null, so an empty list still goes in. There it pushes the first spec's option id and unit price into the view model, and that first element does not exist.

The smallest fix is to guard both places. I check `mSpecAdapter.data.isNotEmpty()` before selecting, and I add `takeIf { it.isNotEmpty() }` ahead of the `let`. I could change `changeSelectedFirst` itself instead, but it may be used elsewhere and it needs a look. Guarding at the call site keeps its behaviour unchanged. A null list now skips both steps. A test should load a detail with an empty set-meal list and expect no crash, no selection, and an unset default price. With a non-empty list, the first spec should still be selected and priced.